Deleting collected items sometimes leaves entries behind when two matching items sit next to each other. Also, the comma-separated list of news IDs built from the collection can end with a stray trailing comma. Both should behave correctly so sync and storage stay consistent.

In the removal loop, collectList.remove(i) is called while iterating by index. After a removal every later element shifts down one slot, but the loop still advances i. So the element that moves into slot i is never checked, and back-to-back matches (or back-to-back items with an empty news_id) survive. Stepping i back by one after each removal makes the next pass look at that same slot again. That is the smallest fix that keeps the loop's current shape and its isSyn flag. An Iterator or removeIf would also work, but either means reworking the loop. Since the loop is probably bounded by collectList.size(), it still ends correctly.

In the ID-joining loop, the comma is added unless i is the last index (len - 1). Items whose getOffLineIntent() equals 1 are skipped. If the last item is skipped, the string ends in a comma. Writing the separator before each appended ID, and only when sb already has content, avoids that in every case. Tests should cover adjacent matching removals and a skipped final item.